In the sync logic of DataSyncer, the list that collects external items whose prefixed uuid already appears among the fetched cloud originIds is named as if it held the opposite set. A comment even has to warn readers "despite the name." Please rename it so the name says what it holds. Behaviour must stay exactly the same. The goal is that future readers don't misread which items get re-fetched, re-posted and dropped by ResultMerger.

Right now the method builds fetchedCloudIds from dataFromCloud. It then walks externalItems, and for each one it skips the item unless getUuidPrefix() plus its uuid is in fetchedCloudIds. That means nonMatched actually holds the items that do match something already in the cloud. Those items are turned into an Observable. Each is queried through NetworkPaginator by originId and re-posted via CustomCallApi to alreadyExists. Finally the list is handed to ResultMerger along with externalItems and dataResult, which probably drops them from the upload. The name contradicts the logic, and the comment has to apologise for it.

The least risky fix is a pure rename to alreadyInCloud, used in the declaration, the loop, Observable.fromIterable and the ResultMerger call. I'll also trim the comment so it no longer says "despite the name" but keeps the explanation. Inverting the condition to match the old name would change behaviour, so I won't do that. The variable is local, so nothing outside the method needs updating. Any test should only confirm that the same items still reach ResultMerger and the re-post path.